The configuration XML loader does not build typed objects for several newer kinds of configuration elements: admin client editor settings, admin client parameters, JRules settings, PDF configuration and DCF command definitions. When the factory meets these element types, they are not turned into their dedicated config objects, so code that expects those types cannot read the settings. The factory should create the proper config object for each of these element kinds.

ConfigXMLObjectsFactory picks which child object to build by switching on a numeric element type. It already handles cases such as 57, which creates a DocNLSLabelObject, and then drops into a section for generic named configuration elements. The element types for the admin client editor, JRules, admin client parameter, PDF config and DCF commands have no case of their own. So they probably land in the generic handling or in the default path instead of producing their typed classes. I'll add explicit cases 61 through 65 that create DocCfgAdmClientEditorObject, DocCfgJRulesObject, DocCfgAdmClientParameterObject, DocCfgPDFConfigObject and DocCfgDCFCommandsObject, each taking the parent, and import those classes.

Each new case has to end in a break. The cases sit directly in front of the generic block, so a missing break would fall through and overwrite childObject. I still need to check that the numbers 61–65 match the type codes the parser assigns to these element names, and that the five classes exist with a constructor that takes the parent. A test should load a config XML holding one of each element and assert that the resulting child objects are instances of the expected classes. It should also confirm that case 57 and the generic elements still come out as before.